The test classes carry a misleading "Jobs" suffix. TrackerJobsTest, for example, covers tracker serialization, not jobs. They also carry leftovers such as an opt-in annotation that nothing needs. Rename the classes after what they cover and drop the cruft so the suite reads clearly and compiles without noise.

The tracker test class is named TrackerJobsTest, yet its contents cover tracker request paths like "/tracking/v0/trackers/a%2Fb%20c" and the device position update document. Sibling classes have the same problem: GeofenceJobsTest, MapPlaceRouteJobsTest and KeyAndTagJobsTest. The suffix probably survives from an earlier grouping and now suggests these suites test jobs. I'll rename each class to drop it, starting with TrackerTest here. The devicePositionUpdateDocument test also has @OptIn(ExperimentalStdlibApi::class). I believe it uses no experimental stdlib API, though I should confirm that no hex or similar call in its body needs the opt-in before removing it.

A rename affects more than the class declaration. KeyAndTagTest refers to itself through qualified this@KeyAndTagJobsTest expressions, which must follow the new name. While I'm there, I'll give a misleadingly named local helper, url, a clearer name, deleteKey. An unused JobInputOptions import elsewhere can go too. No behaviour changes, so the existing assertions stay as they are and simply have to compile and pass under the new names.